The registration screens, including the meter screen, have three problems. Their spinner adapters are static. They therefore outlive the screen, keep its Context alive, and are shared by every instance of the screen. The model text field is meant to ask the keyboard for capital letters, but it does not reliably get a normal text keyboard with caps. When the code-table lookup for the meter spinners returns no rows, its database cursor is left open before the next query runs. The goal is for each screen to own its adapters, for the model field to behave as an uppercase text field, and for the cursor to always close.

The meter screen holds `adptSyubetu` and the `adptHusyoku` through `adptMaker` group as private static fields. Each is built with `this` as its Context. A static field keeps that activity reachable after it is destroyed, until the next `onCreate` replaces the adapter, and any two live instances share whichever adapters were built last. Nothing about these adapters needs to be shared. Making them ordinary instance fields ties their lifetime to the activity. Keeping them static and nulling them in `onDestroy` would also work, but it leaves the sharing problem and adds a step someone can forget. The same static declaration exists in the alarm, regulator, plug, buried-pipe and other registration screens, so they all get the same treatment.

`editTextModel` gets only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no class, so the input type's class part is zero. Keyboards probably ignore a text flag without `TYPE_CLASS_TEXT`, which would explain why caps are not requested. I OR in `TYPE_CLASS_TEXT`. The same one-line pattern appears on the model fields of the sibling screens and on the serial-number field in the appliance screen.

In the spinner loading code, the first `rawQuery` on mcodetbl calls `cursor.close()` only inside the `getCount()!=0` branch. An empty result skips the close, and `cursor` is then reassigned to the mmaker query, so the first cursor leaks. I move the close to after the branch so it runs in both cases, and I drop the comment that describes the leak. A test should run the loader against an empty mcodetbl and confirm the first cursor is closed before the maker query. It should also check that a second instance of the screen gets its own adapters, and that the model field reports a text class with the caps flag set.